When a module is OFF, the main menu builds its icon label by casting the greyed-out icon to ImageIcon and then only asserting that it is not null. This breaks if that icon is ever a different kind of Icon. The menu should show the disabled module's icon whatever Icon implementation is supplied.

In the OFF branch of MainMenu, the code calls iconeNoSelected(module) and casts the result to ImageIcon. It then asserts the result is non-null and only afterwards builds the JLabel. The comment admits the cast depends on iconeNoSelected returning an ImageIcon. The assert does nothing unless assertions are enabled. If the helper ever returns some other Icon, such as a custom or filtered one, the cast throws ClassCastException and the menu fails to build. JLabel already takes a plain Icon, so nothing here needs an ImageIcon.

I'll pass the Icon straight to the JLabel constructor. That lets me drop the cast, the assert, and the ImageIcon import. A null icon just gives a label with no image, which is no worse than the old behaviour with assertions off. The other code probably changes iconeNoSelected itself, and I still need to check that it never returns null unexpectedly. A test should render a module in the OFF state, with a non-ImageIcon icon if possible, and confirm the label carries that icon and the no-selected text colour.